The class-load registration test reads awkwardly: the local that holds the registered entry is named `schema` and then dereferenced as `schema.schema`, which makes it hard to tell the entry apart from its nested field. Rename things for clarity, matching the sibling registration tests, without changing what is asserted.

Right now `registersItsSchemaAtClassLoad` streams `SchemaBuilder.registered` and filters for the entry whose `type` is `ElementRecord.class`. The result goes into a local named `schema`, and the next line reads `schema.schema` to get the inner builder. Naming the local after the field it holds makes that line look like a typo. I'll rename the local to a short `s` so that `s.schema` plainly means "this entry's nested schema". The neighbouring serializer and acceptor tests get the same treatment (`s` and `b`), so all three read alike.

There is one catch. The filter lambda already uses `s` as its parameter. Java puts a local in scope inside its own initializer, so a lambda parameter named `s` there would collide with the new local and fail to compile. I'll rename the lambda parameter to `r`. The assertions on `inner.tag` and the `ElementEncoders` kind stay exactly as they are, because this is a readability change only. The test still pins down the same registration.